The rebate-merge prompt in the rebate list can crash or show garbled text when a sub-account's nickname contains a percent sign, because the name is treated as formatting instructions. The dialog should always display the nickname literally, whatever characters it contains.

Right now the merge-confirmation message for `HtmlMessageDialog` is built by concatenating `userName` straight into the pattern string that is passed to `String.format`, with only the app name given as an argument. `userName` can come from `rebateInfo.getSubAccountInfo().getNickName()`, wrapped in a `<font>` tag. That nickname is user-controlled. If it contains `%`, such as "100%" or "%s", the formatter parses it as a specifier. That produces an exception such as a missing argument or unknown conversion, or it silently substitutes the app name in the wrong spot.

The fix is to keep the pattern constant and pass `userName` as a `%s` argument alongside `rebateInfo.getAppName()`. The output is the same for ordinary names, and the concatenation disappears. I could escape `%` by doubling it in the name instead, but that is easy to forget elsewhere, and placeholders are the natural fix. A test should open the dialog with nicknames like "a%b" and "%s%d". It should check that there is no crash and that the name appears verbatim before 当天.